In the data center screen, switching the time range quickly can leave the statistics showing the wrong range. An older, slower response can arrive after a newer one and overwrite it. Only the response for the most recently chosen time range should be displayed.

Each time the time button changes, dataCenterStats fires a new EasyHttp GET with the current mTimeButton. Every onSucceed callback with non-null data then writes it into the date range and lists without question. Nothing ties a response to the request that produced it. If the user taps "total" and then another range, and the first request finishes last, the screen ends up showing stale numbers under the newer selection. Cancelling earlier requests could also work, but whether the HTTP layer supports that cleanly still needs a look.

A plain counter is simpler. I increment a request id field on every call and capture it in a final local. In onSucceed, I drop the result if the captured id no longer matches. The existing behaviour where null data keeps the previous range's display stays as is. The failure path probably deserves the same check. A test should fire two requests, complete them in reverse order, and assert that only the later one renders.